The geometry types for ratios and sizes still sit under the old `com.privodex.ag.geometry` package with `AG`-prefixed names. They should be used from the new `com.privodex.geometry` package as `Ratio` and `SizeF`. This keeps the canvas command compiling and consistent with the rest of the editor code.

In `CanvasCommand`, when the option map holds both "vertical" and "horizontal", the code builds an `AGRatio` from those two integers. It then turns that into an `AGSizeF` through `getSizeF(GlobalFeature.getStandardVideoLength())` and applies both to the `MultiTrack` via `setSize` and `setRatio`. If either key is missing, the track is left unchanged. The logic is fine. The issue is only that the types come from the `ag.geometry` package, which the other editor classes are moving away from at the same time.

I'll swap the two imports to `com.privodex.geometry.Ratio` and `SizeF` and rename the two local declarations, with no change in behaviour. This probably relies on the new `Ratio` keeping public `horizontal` and `vertical` fields and a `getSizeF` method. It also probably relies on `MultiTrack.setSize` and `setRatio` now taking the new types, which still needs checking. A test should confirm that a map with both keys sets the expected size and ratio, and that a map missing either key leaves the track untouched.